The logo branch of KsMediationNativeAd assigns the decoded logo bitmap to a throwaway local variable and returns it on the next line, which also forces an import used only for that variable. The method should return the decoded logo directly, with the same behaviour and less clutter.

In KsMediationNativeAd, when a context is available, the logo branch decodes the adapter's own drawable R.drawable.tt_ks_logo through BitmapFactory.decodeResource, stores the result in a local Bitmap, and returns it right away. The local adds nothing: there is no null check, no scaling and no caching between the decode and the return. It is also the only reason android.graphics.Bitmap is imported, so that import can go once the decode result is returned inline. BitmapFactory is still needed and keeps its import.

Behaviour stays the same. The drawable is still decoded on every call, as the existing comment says, and a missing context still falls through to the default for returnType. I am not adding caching, because that would change memory behaviour and is outside this cleanup. Other files in the change probably hold similar small tidy-ups and still need a look. No new test is needed.